When an action is tapped below API 32, the permission prompt goes through an unclearly named helper, `a0.a_2.c`, and nobody can easily tell what it does. The request should use the standard AndroidX permission API, the same way the app's other click listeners do, while the tap behaves exactly as before.

Today `ActionClickListener.onClick` calls `adapter.listener.onActionClick(position)` directly from API 32 on. Below that, it hands `adapter.activity`, `adapter.permissions` and `adapter.viewMode` to `a0.a_2.c`, and the click is then dropped. The helper's name says nothing, so a reader has to trust that it is a permission request. The same call appears in the document, attachment, PDF and unit-details listeners, and `b0.b_2.a` is used for the matching permission checks. I'm switching all of them to AndroidX so the intent is readable everywhere. I'm not writing a local wrapper: a wrapper would just bring back another name to look up.

The call becomes `ActivityCompat.requestPermissions` with the same three arguments, so `viewMode` stays the request code. This probably only works if `viewMode` fits the range that AndroidX accepts for request codes, and that still needs a look. The drop-after-request behaviour stays, and the comment describing it stays but no longer names `a0.a_2.c`. A test should check two things. Below API 32, a tap requests the adapter's permissions with `viewMode` as the request code and never calls `onActionClick`. On API 32 and up, a tap calls `onActionClick(position)` without requesting anything.